The glass card on the Play tab, with the URL field and the Play button, does not build as ordinary Compose source. The content class claims to be a composable lambda type and overrides its invoke. The field's label and placeholder get objects instead of composable lambdas. The card also uses a glow button and an icon accessor from places the rest of the UI no longer uses. The card should compile as plain Compose and use the app's shared primary button and icon set. It should look and behave the same: Play is enabled only for non-blank input and shows the busy state.

GlassCardContent currently declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke(param: ColumnScope)`. That shape doesn't type-check cleanly as source, because the composable function type has a hidden composer parameter. Other content classes in this area, such as RowButtonContent, are becoming plain classes with a `@Composable operator fun invoke(scope)`, and I want this one to match. Dropping the supertype means callers have to call `GlassCardContent(...)(this)` from inside a Column. The call site probably still passes the object as a lambda, so it needs a look.

The same problem hits `label` and `placeholder` on OutlinedTextField. They expect `@Composable () -> Unit`, but they get a ScreenContentLambda instance. I'll wrap each in a lambda that constructs the object and invokes it: `{ ScreenContentLambda(theme, 3)() }`, and index 4 for the placeholder. This assumes ScreenContentLambda gets, or already has, a no-arg composable `invoke`, so that's worth checking. I'm keeping the construction inside the lambda instead of hoisting it, because it is cheap and keeps the text indices next to where they're used.

For the button, I'm switching GlowButton to PrimaryButton from app.ui.compose. AppIcons now comes from app.render, where `play` is a property and not a function, so the call becomes `AppIcons.play`. I should confirm that PrimaryButton accepts the same `text`, `onClick`, `enabled`, `selected` and `icon` parameters. The behaviour must not drift. `enabledNow` still gates Play on `urlInput.value.isNotBlank()`, so whitespace-only input can't be submitted. The field's `enabled = !isEnabled.value` and the button's `selected = isEnabled.value` stay as they are. A UI test should pin down three things: Play is disabled for blank or whitespace input, it is enabled for real text, and the field is disabled and the button shows selected while busy.